A logged-in user who verifies a phone number that another account already holds has no way to merge the two accounts from the app. The other account's ads, favourites and phone should become the user's, so that verification can finish instead of leaving the user stuck.

UsersApi in this Retrofit interface has calls to verify a phone (verifyPhone on users/{userId}/phone/verify) and to send email codes. Nothing here asks the backend to fold another account into the logged-in one. A merge screen's presenter needs such a call. It will send the phone and the verification code already sent to that phone, and the result only needs success or failure, so I am declaring a Completable POST to users/{userId}/merge. The body is a Map with @JvmSuppressWildcards Any, matching verifyPhone and sendEmailCode, so the Java presenter can build it with a HashMap. I am not adding a typed request class, because the neighbouring calls don't use one.

The userId stays nullable like the other paths. The presenter passes the session's logged-in id, and a null there probably needs a look. Beyond this call, I still have to wire a module factory and the contract and presenter. A test should pin down that confirming the merge posts the phone and code to this endpoint for the logged-in user and that verification then ends. It should also cover that a failed call shows an error.